In the home feed fragment, the two methods that fetch the feed are called initZhuyeData1 and initZhuyeData2. The names give no hint that one clears the list and starts again from the first page while the other fetches the next page. Anyone reading the pull-down and pull-up handlers, or the first-load path, has to open both methods to see which is which. The methods should have names that say what they do, with no change in behaviour. Other screens in the app have the same kind of vague request-method names and are being cleaned up at the same time.

Right now initZhuyeData1 clears zhuyeList, sets pageNO to 0, builds a parameter map and calls getZhuyeData with the tag it is given. initZhuyeData2 increments pageNO, builds its map and adds classId when that is not empty. The first is a full refresh and the second fetches the next page, but the numeric suffixes hide that. It matters because onPullDownToRefresh and onPullUpToRefresh each pick between an "all" tag and a category tag, INITIAL/CAT_INITIAL or CHANGE/CAT_CHANGE, so a reader has to keep two meanings in mind at every call site.

I'm going with refreshZhuyeData and loadMoreZhuyeData. They match the pull-to-refresh vocabulary and keep the Zhuye part so they stay tied to getZhuyeData. I thought about merging the two into one method with a reset flag, since their bodies are so alike. I'm not doing that: it would change control flow in a pure rename and mix two behaviours that differ in how they handle pageNO and the list.

Both methods are private, so every caller is in this fragment: the two pull handlers and the first-load branch that logs before loading either all items or one category. Those call sites each need the new name. The method bodies, the tags and the pageNO handling stay exactly as they are. No test should detect a difference. A check that pulling down still resets to page 0, and pulling up still moves one page forward, in both the all and category modes, is enough to pin it down.